The drug search code decides between the LIKE-based table and the full-text MATCH table by comparing the SDK version to a bare 21. The same number appears in the table choice, the keyword formatting and every search SQL builder, and all of them must agree. A bare 21 does not say which Android release it means, and it is easy to mistype one copy. Readers should be able to see at a glance that each check is the same Lollipop boundary. The code should read that way with no change in which branch runs on any device.

Today DrugUtil branches on `Build.VERSION.SDK_INT < 21` in several places. getDrugSearchTable picks DRUG_SEARCH_OLD_TABLE or DRUG_SEARCH_TABLE. The keyword builders wrap terms in `%...%` for LIKE or in a quoted phrase with a trailing `*` for MATCH. The SQL builders for the combined, function and English searches each choose a LIKE form or a MATCH form. The comments already warn that all of these must change together, because a table, keyword format and SQL that disagree give a query of the wrong shape or the wrong number of arguments.

The problem is readability, not behaviour. The bare 21 is an API level with no name, so a reader has to know it is Lollipop. Each copy is typed by hand, which makes a stray 20 or 22, or a `<=` slipped in, harder to notice. I want every one of these checks to state the Lollipop boundary by name.

I'll replace each literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. I keep the `<` comparison exactly as it is, so devices below 21 still get the LIKE path and 21 and up still get MATCH. A shared helper such as a private `useFts()` method is an option the code hints at, since the same condition repeats. A single place would enforce the rule that everything must change together. But that is a larger restructuring, and using the SDK constant keeps each check easy to read where it sits. I'll stay with the smaller change. The comments that say "below 21" and "21 and above" remain accurate, because the constant is the same value.

Edge cases: API 21 itself must keep landing on the MATCH side. `<` against a constant equal to 21 preserves that. Older build tools might lack `VERSION_CODES.LOLLIPOP`, so the project must compile against an SDK new enough to have it; its existing use of `SDK_INT` does not show that, since `SDK_INT` dates from API 4. The value is a compile-time constant, so it is inlined and nothing changes at runtime on old devices. I also need to be sure I change every occurrence: getDrugSearchTable, the combined keyword builder, getSqlForSearch's ternary, the function keyword builder, getSqlForSearchByFunction, the English keyword builder and getSqlForSearchByEnglish. Missing one would leave a mix of styles, though not a change in behaviour.

The same cleanup applies elsewhere. DrugDetailItemView checks `SDK_INT >= 19` before using TEXT_AUTOSIZING, and that should read `Build.VERSION_CODES.KITKAT` for the same reason. Other bare API-level literals in the project are probably worth a look later, but I won't assume where they are.

A test should fix the branch boundary, not the spelling. Running under Robolectric with the SDK set to 20 and then 21, it should check that getDrugSearchTable returns the old table at 20 and the new one at 21. It should also check that the English and function searches bind LIKE-style `%` keywords at 20 and quoted `*` phrases at 21, with the same argument counts as before. For the WebView, a check at API levels 18 and 19 should confirm NORMAL versus TEXT_AUTOSIZING.